When the app starts, it does not apply what the user saved earlier. A user who picked the dark theme and French still gets the system theme and English at the application level until some screen adjusts itself. The existing test only checks that a screen shows the saved language, and it runs on a test application instead of the real one. On a cold start, the real application should come up in the saved theme and language, and so should the screens it opens. With nothing saved, it should follow the system theme and use English.

Today BaseActivityTest runs under @Config(application = CoreTestApp::class), and its one language test only checks the screen. It starts a TestScreen, expects "en", calls MyPref(app).setLanguage("fr"), starts another screen and expects "fr". That proves BaseActivity localises its own context, but it says nothing about MyApplication. MyApplication is the object the system creates first, and its resources and AppCompatDelegate's default night mode decide how everything after it looks. So the gap is in the real startup path. The application probably does not read the stored theme or language in onCreate, or cannot, because its injected collaborators are not filled in yet. I fill those from the singleton component in a small injection extension on AppComponentImpl. Whether every field it assigns gets the intended provider still needs a look.

I want the test on MyApplication itself rather than CoreTestApp, so I drop the @Config override and cast the Robolectric application to MyApplication. A test app would only show the behaviour I copied into it. One option is to keep starting activities and check the screen. That would miss the application-level resources and the global night mode, which is where the bug lives. So I simulate a real restart. I build a fresh MyApplication, call its hidden attach through ReflectionHelpers with the current app's baseContext, then call onCreate. The new instance sees exactly the preferences written so far, just as a process restart would.

Two states need covering. With nothing saved, the default night mode should be MODE_NIGHT_FOLLOW_SYSTEM, and both the application's and a screen's first locale should be "en". With the theme pref "app_theme_pref"/"selected_theme" set to "dark" and the language set to "fr" before the restart, the restarted application should report MODE_NIGHT_YES and a "fr" locale. A screen started afterwards should have "fr" and a uiMode whose night bits equal UI_MODE_NIGHT_YES. That last check makes sure the night mode really reaches activity configuration, not just the static delegate.

AppCompatDelegate's default night mode and Locale.getDefault are process-wide statics, and Robolectric does not reset them between tests. If one test leaves dark mode or French behind, the next test's "nothing saved" assertions would fail depending on order. So an @After resets the night mode to follow-system and the default locale to Locale.US. The other tests in this class still need to hold once the real application replaces CoreTestApp.